ChooseGameTest no longer compiles because a local variable named `row` is declared twice in the same test method. Until this is fixed, the test (the dice and "Group more number" flow in a room) cannot be built or run.

In the test, after tapping "roomBottomMoreIb" and "Group more number", the method declares `android.view.View row` from `host.find("gc_item_number_result_inner_container")`. It then walks up the parents until it reaches the RecyclerView. That walk lets it assert that the chat adapter's data holds exactly 2 entries: the dice and the number once each. The compiler rejects this second declaration, so `row` is probably already declared earlier in this method, likely from the dice step. Java does not allow redeclaring a local in the same scope.

I could rename the variable, but the earlier `row` is no longer needed once this step begins. Reusing it by plain assignment keeps the walk-up loop and its casts exactly as they are. I need to confirm that the earlier declaration is typed as `android.view.View`. Otherwise the loop's cast back from `getParent()` would not fit. The assertions themselves stay the same, with a child count of 3 in the result container and adapter data of size 2. So once it compiles, the test should still check the same behaviour, where the IM delivers a throw to the other players only and not back to the sender.